Calling appleFontsActionBar on an activity whose action bar has no platform title view crashes. This happens when the action bar is a Toolbar. Such screens should still open normally. Their title can just keep the platform's default font instead of the app's Roboto Medium.

Right now appleFontsActionBar looks up the platform "action_bar_title" id through getIdentifier and casts the result of findViewById to a TextView. It then calls setTypeface unconditionally. On a platform or theme whose action bar is a Toolbar, that title view doesn't exist. The lookup yields either a 0 id or a null view, and setTypeface throws a NullPointerException. The existing comment already admits this.

The smallest correct fix is to return early when titleTextView is null, so the title simply keeps the platform's font. I could instead try to find the Toolbar and walk its children to style the title. That is more invasive and depends on layout details, so I'll skip it for now. I'll place the null check before Typeface.createFromAsset so we also avoid loading the asset for nothing. I'll update the comment too.

A test should call the method on an activity with no action_bar_title view, assert that nothing is thrown, and assert that a normal action bar still gets the Roboto font. Callers elsewhere probably need a look.